The mod has new content with no items to hold it. There is a banandium storage block, but it has no item form, so players cannot have it in their inventory or place it. There is also a hammer and three ties to wear on the chest: the DK tie, the treasure tie and the Yum Yum tie. None of these is registered as an item yet, so none of them can be obtained, shown in creative tabs, or used in recipes. All of them need to exist as items in the game with their expected ids.

The item registry holds DeferredItem fields built through a `register(name, constructor)` helper for plain items. It also has a `block(...)` helper for items that wrap a block. The blocks side is getting BANANDIUM_BLOCK, registered as "banandium_block" and backed by BanandiumBlockBlock. It has no matching BlockItem, so it could be set in the world but never held. I'll add BANANDIUM_BLOCK through `block(NmdonkeykongModBlocks.BANANDIUM_BLOCK)` the same way the existing block items are done, so the item id comes from the block's own id and I don't hand-write a name that could drift from it.

The hammer is a plain item, so it goes through `register("hammer", HammerItem::new)`. The three ties are armour, and each of their classes exposes a nested Chestplate type. I'll reference DKTieItem.Chestplate::new, TreasureTieItem.Chestplate::new and YumYumTieItem.Chestplate::new. The ids get a "_chestplate" suffix to fit the slot. All of them need imports. Probably each of these constructors takes Item.Properties, the way `register` expects. I still need to check that, and that the armour material set-up is in place in those classes.

Other things to look at: models, textures and lang entries for every new id; creative tab entries; and the block's loot table so that breaking it drops the item. A test should confirm that each id resolves to a non-air item in the registry. It should also confirm that the block item for banandium_block places the right block, and that each tie goes into the chest slot.